The supplier detail transactions screen is not wired to the right sources. A page of transactions that fails to load never clears the toolbar's loading indicator and never tells the user why. Every read of the loading state also produces a fresh LiveData. The screen should follow its transactions page events, surface failures, and give the toolbar one stable loading state to observe.

Today the fragment overrides a `liveData` property whose getter calls `viewModel.loadingState.asLiveData()`. Each access builds a new LiveData from the flow, so whatever BaseFragment observes for the toolbar is not a stable object. The fragment also hands `TransactionListObserver` to `viewModel.transactionList`. That observer only reacts to a `Resource.ResourceError`, calling `errorNotifier()` and showing a toast with the throwable's message, so it belongs on the page event stream. I'm moving it to `transactionsPageEvent`. The supplier's own ledger entries stay with SupplierDetailContent through `ledgerDetailsEvent`.

For the loading state, I'll override `getLiveData()` to return `viewModel.loadingState` directly instead of converting it on every read. That means the view model probably has to expose it as LiveData, and the BaseFragment contract needs a check that it expects a function here. The toolbar observers type now comes from `app.evsavan.FormStateViewModel`, imported under the old name. The name is unclear, so I'll confirm it still offers `setBackEnabled`. A test should pin down that an error on the page event clears the loading flag and shows the toast, and that repeated reads return the same LiveData.